The shared helper class that many of our filler activities and task classes import from androidx.fragment.app is called just `e`, and its methods are `p`, `z` and `d`. Reading a line like `e.p("vivid", ...)` or `e.d(119)` tells you nothing about what it does, and several code comments have to spell out `e.d` to explain where a divisor comes from. Please give the class and these three methods descriptive names and update every caller and comment. Behaviour must not change: every call should build, extend or pick exactly what it does today.

The task classes lean on three static helpers from a class named `e` in androidx.fragment.app. `e.p` takes five strings and returns an ArrayList that is then shuffled and sampled. `e.z` takes that list plus four more strings and appends them before the shuffle, and several comments depend on that order ("extra elements are appended before the shuffle"). `e.d` takes an int such as 119, 86 or 48 and returns an int that feeds the "Useless calculation" arithmetic. Every caller has to guess this from context. The Javadoc on `printFixedCalculation` has to say "Both operands come from e.d" to explain anything at all.

The cause is the naming and nothing else. The call sites are correct. They are just unreadable. So I want to rename the class and the three methods to names that describe the work: a class name that says it holds shared helpers, a method that builds a new list, one that adds everything to a list, and one that returns a random int. I keep the package where it is so each import only changes its last segment. Moving the class would mean touching many more import lines for no gain in clarity.

I could also drop the helpers and inline the standard library. For `p` and `z` that could be `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. For `d` it could be a `new Random().nextInt(...)`. I am not doing that, because I would have to be certain that `d` uses exactly the same bound and inclusivity as whatever I replace it with. The comments around the divisions show that callers care about the possible values of the second operand. A pure rename keeps the bodies untouched, so the semantics cannot drift. Adding a second, well-named class that delegates to `e` is the other option, but it leaves two names for one thing, and I'd rather have one.

Beyond this file, the same import and the same calls appear in at least two `FillerActivity` classes and in `PlaceholderActivity`, and other files are involved too. The class file itself has to be renamed along with its declaration and method names. I still need to check that nothing reaches these helpers by reflection or by string name, since the compiler would not catch that. Any plain Java caller I miss fails to compile, which makes the sweep easy to verify. The comments are not covered by the compiler, so I also search the text for `e.d`, `e.p` and `e.z`. That includes the Javadoc here and the "If e.d(131) returns 0" comment in one activity, so no prose still names the old helpers. Other odd names such as `a_2.A` are left alone for this task.

On edge cases, `z` is called on lists that came from `p` and also on lists returned by `ListUtils.logAndListOfThree`, `LogHelper.logThenListOfThree` and `printCalculationAndCreateList`. The renamed method must still accept any ArrayList and append in argument order. The raw `ArrayList` types at the call sites stay as they are, since changing generics is a separate concern from naming.

A test should pin down behaviour, not names. The list builder should return the given strings in the given order. The add-all helper should append its arguments, in order, after the existing elements. The random-int helper should stay within the same range it produces today for a fixed bound. Beyond that, a clean compile of the whole project confirms that every call site was moved to the new names.